The guide screen still reaches its native ads through the old `ads.AdManager` helper, while the ad code is moving to the `app.ads` registry. The guide should wait for the first ad through the new registry, so both ad paths read the same loader list.

Right now `guideLoadAdsCoroutine` calls `AdManager.getLoader(0)` and blocks on its `adFuture` for up to 3500 ms. Any timeout or failure is swallowed, and ad insertion then runs on the main thread whether or not the ad arrived. The insert coroutine now reads `NativeAdRegistry.adLoaders` directly. Leaving this file on `AdManager` would make the wait and the insertion consult different sources, or fail to compile if the old package goes away. So I'm switching the import to `app.ads.NativeAdRegistry` and indexing `adLoaders[0]`, with the timeout and catch unchanged.

One edge case: if the list is empty, `adLoaders[0]` throws an index exception. The existing `catch (e: Throwable)` absorbs it, so the guide still proceeds. What `getLoader(0)` did on an empty list needs a look before I assume the behaviour is the same. A test should clear `NativeAdRegistry.adLoaders`, open `GuideActivity`, and check that the guide still finishes loading, meaning its `progressHud` clears, without ads.